When the saved host is dead, the host list request fails and no host list is saved yet, startup should still reach login exactly once instead of fetching again. Also, refreshing user info should not crash when the response carries no "data" object.

In the user-info refresh, responseJson.optJSONObject("data") returns null when the server omits "data", for example on an error response. The next call, jDataObj.optString("userArr"), then throws before code is even checked. I guard that read so userArr is null in that case. The code == 0 branch stays as it is, and a failure response simply falls through.

In the host-list fetch, the AppException branch calls checkHostList(callback) whenever ischeckHostList is set. When AppPrefs holds no saved host list, checkHostList probably has nothing to try and fetches the list again. That is likely how startup ends up going on more than once. I could change checkHostList itself, but it is simpler to make the fallback conditional here. It only runs when getHostAll() is non-empty, and otherwise the failure is handled by whatever follows this catch block. I still need to confirm that this path calls the callback exactly once. A test should point the saved host at an unreachable address, make hosts.json fail, launch StartActivity, and assert that LoginActivity starts with exactly one version-check service.